The AI-plugin transform service has several small correctness problems. Transform results created on the follow-up query path and the regenerate path lose the slash command the user invoked. The count of added lines in a diff chunk includes "+++" file header lines. Extracting the first file change fails when the server returns a workspace change whose file list is empty. Results should keep the slash command, counts should exclude headers, and empty file lists should be handled without failing.

Two places in AiPluginTransformService build a TransformResult: the follow-up query path that starts from previousResult, and the regeneration path that increments regenerationCount. Both pass originalRequest, query and modifiedFiles but do not pass slashCommand. The slash command is therefore dropped, and anything that reads it from the result later, such as another follow-up, telemetry or UI, probably sees the default. A slashCommand value is already in scope at both sites, so I only need to forward it. I have not checked where that value comes from on each path, so that needs a quick look.

Nearby, the changed-lines count already skips "+++" and "---" headers, but addedLines counts every line that starts with "+", so a file header inflates it. I will add the same "+++" exclusion to addedLines so the two counts agree. The comment about "+x\n-y\n z" still holds. Separately, firstFileChange calls files.get(0) after getOrNull(0) on the workspace changes. That guards against an empty change list but throws on an empty file list. Switching to getOrNull(0) makes it null there too, and the hasNewContent check that follows then treats the result as "no changes". Tests should cover that the slash command survives both paths, that a chunk with a "+++" header gives the right addedLines, and that an empty files list produces no modification rather than an exception.